Job-related screens build their network requests from several separate, overlapping request classes, including JobsNetRequest, JobSearchRequest, EducationSearchRequest and JobApplyParams. They should all use the one shared job request type from the common net-bean package, so request building stays consistent and the duplicates can go.

JobCategoryViewModel.loadCategories builds a JobsNetRequest, holds it as a JWBaseNetRequest, fixes the type to "1" and sends it. Other view models do the same thing with JobsNetRequest itself, while some activities and an adapter use their own near-identical classes. JobSearchRequest is used for search and filters, EducationSearchRequest for school suggestions, and JobApplyParams for applying. I want one class, JWJobNetRequest in com.ellavik.jwcommon.bean.netbean, next to JWBaseNetRequest. In this file that means changing the import and the constructor call. The variable stays typed as JWBaseNetRequest, and the hard-coded type "1" and the error routing to the local errorMessage stay as they are.

The wider risk is whether JWJobNetRequest offers every setter the callers use. These include setApplyId, setCareerTalkType, the chained search setters like setYearIds and setKeyword, setJobId and setCustomValue. They should also serialize to the same request body keys. That still needs checking. For tests, I'd check that the category request body still carries type "1", and compare search and apply bodies before and after the switch.